The store-tab dashboard test only checks that pulling down on the swipe-refresh layout starts the spinner. It never checks that the dashboard actually refreshes and the spinner stops. Under Robolectric the refresh never completes, so a stuck spinner or a broken refresh would go unnoticed. The test should cover the whole pull-to-refresh cycle, from pull to the spinner stopping.

Right now job30 shows the store's widgets and waits for the grades view to be visible. It then pulls down on `swipeRefresh` and asserts `isRefreshing`, and that is where it stops. On a device, the spinner's move into place ends with the framework calling `onAnimationEnd` on the spinner view, and the spinner's listener hangs on that call. The dashboard refresh and the spinner stopping probably follow from it. Robolectric runs the animation and clears it but never makes that call, so the cycle never finishes in tests. That explains why the test only checks that the refresh starts.

I'll add a host helper, `animationEnds(view)`. It waits until `view.animation` is null, then calls View's protected `onAnimationEnd` through reflection, which stands in for what Android's drawing does. The spinner is SwipeRefreshLayout's `CircleImageView` child, which I can't reference by type, so I'll find it by simple class name with `single`. That also fails loudly if the layout's children change. After that the test waits until `isRefreshing` is false. I'll rename the test to say the pull refreshes, not just starts the refresh.